The library's search history and the library tab's filters have no way to open a results screen for a search. The result fragment exists, but the home navigation graph has no destination or action for it. Users who search their library should land on a results screen showing their query in the filters and sort of the screen they searched from. Today they cannot reach it.

The home nav graph in createHomeNavGraph already registers the search history as a fragment destination, Destinations.myLibrarySearchHistory, with a parcelable "bundle" argument of type MyLibrarySearchHistoryBundle, and adds a matching action, actionMyLibrarySearchHistoryFragment. There is nothing equivalent for MyLibrarySearchResultFragment. Any navigation to the results from the history, the tab's filters or the search itself has no target in this graph. The fragment is also moving to read args.bundle and hand it to its MyLibraryViewModel through parametersOf. The Koin module now builds that view model from a MyLibrarySearchResultBundle. So the destination has to declare a "bundle" argument of exactly that parcelable type, or navArgs cannot deliver it.

I'll follow the history's pattern rather than invent something new. I'll add a fragment destination at Destinations.myLibrarySearchResult with the parcelable bundle argument, plus an action, R.id.actionMyLibrarySearchResultFragment, pointing at it. That means importing the fragment and the bundle, and it needs the Destinations constant and the action id resource defined elsewhere. Whatever NavigationActions.toMyLibrarySearchResult ends up being should go through this action. A short comment will tie the destination to those callers. Tests should check that navigating with a bundle reaches the fragment and that the bundle arrives intact. Query, filters and sort have to come through unchanged for the view model to page the right results.